The road hidden-line action sometimes connects the same pair of road-edge nodes twice. It draws one line from the first node to its partner and then, when the loop reaches the partner, a second one in the reverse direction. The result is duplicate hidden lines, and narrow-gap warnings may be reported twice for the same pair. Each pair within the maximum road width should be handled only once.

For each node netnode[j], the loop looks at a candidate netnode2 and computes the planar squared distance distSquareWithinMap. It compares that distance with conditionRoadWidthMin2 to report narrow gaps, and presumably with conditionRoadWidthMax2 to decide whether to add a line. Nothing records that the two nodes were already paired. When the outer iteration later reaches netnode2, it finds netnode[j] as a candidate, and the same connection is made again in the opposite direction. I plan to add both endpoints to the `used` collection once the distance is not above conditionRoadWidthMax2. I write the test as !(dist > max2) so the comparison agrees with how the maximum-width rejection is expressed. I mark the nodes before the minimum-width branch, so pairs that are too narrow are also consumed and get reported once rather than twice.

I still need to confirm that `used` is declared earlier and has a set-like type, and that both the outer and inner loops skip nodes already in it. If they don't, those checks have to be added as well. A test should build two facing nodes within range and assert that exactly one line is created. It should also check that a too-narrow pair yields a single checkInfo entry.